When several news column fragments are alive at once, pull-to-refresh acts on the wrong screen. Starting a refresh or finishing a load can show or hide the spinner in whichever column was created last, so one column's spinner keeps spinning while another's flickers. Separately, tapping the top row of the news list, which is not an article, crashes the app. Each column should control only its own refresh spinner, and tapping that first row should do nothing.

The fragment keeps its swipe layout in a public static field, `refreash`, which every instance overwrites in view setup. Both `refreash()` and the AsyncTask's `onPostExecute` call `setRefreshing` through that static field. With more than one column fragment, they all share one reference, the layout of the most recently created view. So a column that finishes loading turns off some other column's spinner and leaves its own running. I'll give each instance its own private field, `mRefreshLayout`, set at the same point where the static one is assigned, and use it in both places. The static field probably has readers elsewhere in the project, so I'll keep assigning it rather than delete it now; that needs a separate look.

The item click handler has a separate bug. It guards with `position <= dataLists.size()` and then reads `dataLists.get(position-1)`. The comment says row 0 is not an article, but nothing stops position 0, so that tap calls `get(-1)` and throws. Adding `position > 0` to the guard leaves `item` as the empty map. The existing `containsKey("fileId")` check then skips it, the same path already used for positions past the data. The upper bound stays as it is, since `position - 1` is a valid index when position equals the size.

Tests should check three things. With two fragment instances, finishing a load in the first clears only the first one's spinner. Calling `refreash()` on an instance shows its own spinner. Tapping position 0 does not throw and opens nothing.